When saving an edited picture from the image editor fails, the error is only printed to the log, and the app still opens the share screen as if the save had worked. The user should be told the picture could not be saved, and should stay in the editor.

In ActivityImageEditor's save path, the code sets AppLinks.savedPath and then opens a FileOutputStream on file2, compresses the bitmap into it, and broadcasts a media scan. Any exception is caught and only printed. After that, execution falls through to starting ShareNewActivity. So if the "Auto Cut Paste" folder cannot be written, the user lands on a share screen for a file that does not exist. The stream is also closed by hand inside the try, so it leaks if compress or flush throws.

I'll use try-with-resources for the stream. In the catch I'll show a short Toast, "Could not save the picture", and return before the share activity starts. Here savedPath is still assigned before the write. Whether anything reads it after a failure is worth a check. The sibling editor moves that assignment past the write because it reopens that path. The same pattern needs fixing in ActivityImageEditor2 and Activitypipimage. A test should point external storage at a directory that has a plain file named "Auto Cut Paste". It should then check for the toast text and that no activity was started.